The image view used for thumbnails is loaded through many method names across the app: loadUrl, displayImage, setImageUrl, setImage, load, loadView, loadImageResized, and an unclear one-letter method. Callers should all use one consistent image-loading call so the code is easier to read and maintain.

In this dialog the game icon is loaded with FrescoThumbnailView.loadUrl in both branches. The "coming soon" entry, whose id is -1, gets the ic_game_coming_soon placeholder, and every other game gets default_img. Elsewhere the same kind of view is driven through displayImage, setImageUrl, setImage, load, loadView, loadImageResized and a method simply named c. Some of these take an extra width and height. The inconsistency comes from a fragmented API, not from any difference in behaviour.

I will standardise every caller on loadImage, with an overload that takes an optional target size, and keep each argument list as it is. This dialog only needs the two-argument form: URL plus placeholder. Its text, colour and hot-label handling stays unchanged. The other call sites still need the same rename, including the sized ones in the message rows and the banner fragment. The old names presumably go away in the view class, which still needs a look. A check should confirm that the placeholder chosen for id -1 versus other games is still passed through unchanged.